On the make-team screen, the reward gold and deposit fields crash the app when the text cannot be read as an int. A lone minus sign does this, and so does a number too large for an int. Such input should be treated like a negative value: the field shakes and the entry is flagged, with no crash.

Right now the text-change handlers for the reward and deposit fields call Integer.parseInt on any non-empty text. An empty field counts as 0, and a negative value is stored but the field shakes, and the Next button rejects it. parseInt throws NumberFormatException for a bare "-", which is what you get while starting to type a negative number. It also throws for digits beyond int's range. Nothing catches that, so the listener crashes. I could limit the input length or check the text by hand, but that would not cover the lone-minus case neatly.

Instead I'll wrap each parse in a try/catch and set rewardGold or deposit to -1 on failure. The existing `< 0` branch then shakes the field. As the comments state, the Next button rejects negatives, so bad input is refused the same way. The gold field in the dialog activity has the same parse and needs the same fix. Tests should cover "-", a value over the int maximum, empty text (still 0), and a valid positive number.